The comments above the pull-to-refresh completion logic in the list screens describe the footer state as the bare numbers 4 and 1. The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. The comments should name those constants so readers can match them to the code, and so they don't go stale if the values change.

In this album search screen, the comment above the completion branch says an empty first page ends the pull "with 4". It says 4 is passed once pageIndex reaches total_page and 1 while pages remain. The lines below it pass IFooterState.STATE_NO_MORE_DATA for the empty first page, so the comment and the call use different words for the same thing. The mapping of 4 to no-more-data and 1 to normal is probably right, but a reader has to check IFooterState to confirm it. If those values ever change, the comment quietly becomes wrong. I will only reword the comment so it uses the constant names, and keep the rest of its meaning.

The same wording appears in many fragments and activities, such as the article search, the evaluation list, the follow list and the comment screens. I want to update all of them together so they use the same terms. The code does not change, so there is no behaviour to test. The only check is that each reworded comment still matches its own condition. Some screens compare against total_page and others against page_total, so each comment should keep the field name its code uses.